When a patient opens a scheduled-video link and lands on the portal's invitation page inside the app, tapping a mail link on that page (for example, to write to the front desk) is not handled as it should be. The app must not treat that tap as the visit's next step: it should not start another screen, close the page, or lose the web view. The invitation page needs to stay put so the patient can continue joining the visit. There should be a test covering this flow so the behaviour holds.

The flow begins when EntryPointActivity receives a scheduledvideo deep link whose returnUrl points at the portal's VirtualVisit/Invite page. Its next started activity is a SessionLessDynamicViewActivity for permissions. Once camera and microphone are granted, that screen starts a second SessionLessDynamicViewActivity, and this one shows the invitation page in R.id.webView. The web view client's shouldOverrideUrlLoading probably decides whether a tapped address continues the visit, and that decision can launch the next activity. I expect a mailto link could be mistaken for a navigation the app acts on, which would start another activity or finish the page and pull the patient off the invitation.

I am writing a test, following the others in VideoTest, that drives the same path: grant the permissions, build the entry activity from the deep link, then follow nextStarted and waitForStart until the sign-in/invite screen is up. From there I call the WebViewClient directly through shadowOf(web).getWebViewClient() with a hand-built WebResourceRequest for the mailto address. It is main frame, has a gesture, uses GET, and has no headers. Calling the client directly keeps the test on the app's own decision and avoids depending on Robolectric's WebView loading anything.

The test pins down three outcomes. First, shouldOverrideUrlLoading returns true, so the web view does not try to load mailto itself. Second, after idle(), the page has started no activity, which needs assertNull on getNextStartedActivity and so a new static import. Third, the page is not finishing and the web view is still visible. If the test fails, the handling in the web view client needs a look. Edge cases such as tel: links or mail links in subframes are worth covering later, but this test stays on the main-frame mailto case.